On the quick-cash screen, typing a non-numeric amount (a lone decimal point, or stray characters) into the amount field and submitting crashes the screen instead of rejecting the input. The app should show an input-error message and stay put, so users can correct the amount.

Right now the click handler checks only that the trimmed text of quickCashEdit is non-empty. It then calls Double.valueOf on that text inline, inside the condition that compares the amount against 1000 under app flag 8659. Any text that isn't a parseable number throws NumberFormatException, and nothing catches it. Whether the keyboard restricts input depends on the field's configuration, which I still need to check. Either way, pasted text or a lone "." can get through.

I'll parse once, up front, with Double.parseDouble into a local cashAmount. I'll catch NumberFormatException there, show "快取金额输入有误", and return before the confirmation dialog. The 1000-minimum check then uses the local value with the same condition and message as before. I'm keeping a parse-and-catch approach instead of a regex so the accepted formats stay exactly what Java parses. Tests should cover "." and "abc", which should give the new message with no dialog. They should also cover "999" under flag 8659, which should give the minimum message, and "999" under another flag, which should reach the dialog.